In the seat availability results screen, tapping "next" to load the following range of dates fails every time. No further dates load. The screen's toolbar setup also goes through unclear single-letter action bar calls. The next button should continue from the last date currently shown, and the toolbar should show the menu icon, home-as-up and the seat availability title as intended.

Right now `next(View)` sets `date_a` to null and then calls `date_a[0].split("-")` on it. That always throws a NullPointerException. The `for (String s1 : dates)` loop just before it has an empty body, so it does nothing. The intent is clearly to split the last entry of `dates` (yyyy-MM-dd) into year, month and day. So I'm moving the split into that loop: each pass overwrites `date_a`, and the last date wins. I'm choosing this over indexing `dates` directly because I'm not sure `dates` supports indexed access. If `dates` is empty, `date_a` stays null and reading `date_a[2]` still throws. The enclosing try may catch that, but I'll check how it's handled.

In onCreate, `a(toolbar)`, `s()`, `actionBar.a/d/f` are unclear names. I'm replacing them with setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator(R.drawable.menuslide), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, the same as the sibling activities. A test should check that `next` picks up the final date's parts and that the title reads seat_availability.